The Robolectric UI tests each carry their own copies of the same small helpers: finding the latest dialog's content, checking which activity was started next, reading a screen's root view, counting list rows, and similar. The copies drift apart, and some check the next started activity immediately rather than waiting for it. The shared test base should offer these once so every test reads the same way and behaves the same way.

In MyCallbackTest, the medical-certification case gets the dialog's content by calling ShadowDialog.getLatestDialog().getWindow().getDecorView(). It then takes shadowOf(screen).getNextStartedActivity() and compares its component class name with LoginActivity or MainActivity, all inline. HomeSearchWebTest had its own private started() that did the same thing, and ConferenceTest had its own find and register helpers. Since AppTest now provides dialog(), root() and a started(from, type), I'll switch this test to those. The shared started() waits with waitFor until an intent shows up and only then checks the class. That makes it more forgiving when the start happens after a posted callback, where the inline version would get a null intent.

The LoginActivity branch still needs the returned intent so it can read the is_to_me extra. The MainActivity branch can discard it. I'm leaving the later tap(ShadowDialog.getLatestDialog().findViewById(...)) calls alone because they don't read the decor view. The test should still check the shown dialog text, the target activity class, the is_to_me extra, and that the screen is finishing. Any imports that become unused here probably need a look.